Several Robolectric tests, AminyxRunnerTest among them, force a bare android.app.Application instead of the application class the app declares. They run in a context the real app never has. They should boot with the app's normal application, so the tests reflect real startup.

AminyxRunnerTest's @Config sets application = Application::class next to its ShadowVpnBuilder shadow and the instrumentedPackages entry for com.drarirel.app.vpn. XrayRunnersTest, VkTurnCaptchaCancelTest, ApkUpdaterTest, ProbeDiagnoseTest, OrphanedXrayCleanerTest and Udp2RawWgRunnerTest carry the same override. That override bypasses whatever application class the manifest names. So ApplicationProvider.getApplicationContext() hands out a plain Application, and any setup the app does at startup never runs under test. The override was probably added when that startup was not Robolectric-friendly.

I'll drop only the application attribute. The shadows and instrumentedPackages stay, because the VPN builder still needs shadowing. Where @Config ends up empty, I remove it and its import, along with the now-unused android.app.Application import, except where a test still types a field as Application. ProbeDiagnoseTest is one such case, since it reads RuntimeEnvironment.getApplication(). The main risk is that the real application's onCreate now runs before every test. That code still needs a look for anything that starts services, touches the network or reads state these tests don't set up. The tests should keep passing unchanged while getting the manifest-declared application as their context.